Order documents built by OrderDocumentBuilder have three problems. When a delivery point is present, the delivery-point code runs straight into the next keyword segment with no separator. Parent users of type "1" with no promotion value get an empty promotionApply instead of "not_apply". Orders without delivery info crash the build. Keywords should stay searchable, the fallback should apply, and such orders should index normally.

In the keyword block, the delivery-point appends put the separator before each value. The comment notes that the rest of the keyword puts it after. So after deliveryPointCode nothing closes the segment, and the product information that follows is glued onto the code. Appending a trailing "|" after the code matches the value-then-separator style of the following segments. I am not reordering the earlier appends, because the leading "||" segment is probably already relied on by whatever tokenizes the keyword. A test should check that the code and the first product segment come out separated by one "|".

The promotionApply check compares optString to null. optString probably returns a default empty string rather than null, so the "not_apply" branch can never run. StringUtils.isNotBlank covers missing, empty and whitespace values. Separately, OrderUtil.getDeliveryInfo can return null. Calling optLong on the result then throws. Defaulting to 0 skips the existing estimatedDeliveryTime > 0 branch, which is the behaviour we want for orders with no delivery info. Tests should cover a missing promotionApply and a null delivery info.